The data repository and its local store are cached forever after first use. If the application context changes, or the API base URL setting changes, callers keep getting a repository bound to the old context and old server. The wanted outcome is that the shared repository follows the current application and API setting.

Today LocalDataSourceImpl is a double-checked singleton. Its getInstance builds it once from the application context and ignores every later context. Repository.getInstance does the same and even documents that its source arguments count only on the first call. Injection passes its sources each time, but after the first call they are thrown away. So a new Application (for example across tests) or a new irouter.api.url value never reaches the repository. I could add context checks inside each singleton. Instead I am moving the caching decision to one place. LocalDataSourceImpl gets a public constructor and drops INSTANCE, and Repository does the same.

Injection then holds the repository together with the context and RetrofitClient it was built from, and rebuilds it when either differs. RetrofitClient.getInstance has to return a new client when the base URL changes. HttpDataSourceImpl keeps its first service, so Injection calls destroyInstance before rebuilding it. AppViewModelFactory must also compare its application and repository, and IconWithMac should compare its context. Other callers of the removed getInstance methods still need a look.

A test should pin three things. Repeated calls with the same application and URL return the same repository. Changing the system property or the application yields a new repository and a new factory.